In CreateTestDatasetMain, the code that copies the converted translation into a picture's dx, dy and dz offsets is needlessly convoluted. It is a loop over three indices with a switch inside, and the same block appears in two places. It should be replaced by something that reads plainly. Behaviour must stay exactly the same, so the generated test datasets do not change.

In both places where a picture is built, the code first turns expectedTranslation into European cartesian coordinates with Core.gemm. It then runs a loop from 0 to 2, reads expectedTranslation.get(i, 0), and uses a switch on i to assign val[0] to ip.dx, ip.dy or ip.dz. The loop has no real purpose: each index maps to exactly one field, so the loop and switch just spell out three assignments in a roundabout way. I am replacing each block with three direct assignments: ip.dx from row 0, ip.dy from row 1, ip.dz from row 2, each taking element [0] of the returned array.

I could instead pull a shared helper out of the two copies. But the three-line form is already shorter than any method call plus its declaration, and it keeps the mapping visible right where it is used. The reads and their order stay the same, and so do the Mat rows and the target fields, so the output cannot change. The existing comment about replacing placeholder offsets still fits. Nothing else needs to change. If there is a test, it should check that a generated picture's dx, dy and dz match rows 0, 1 and 2 of the transformed translation.